Opening a conversation shows only its title. The screen never loads the conversation's messages from the server, and nothing the user types can be sent. Users need to read the conversation and reply to it from the app. A blank message should not be sent.

The Retrofit Api interface currently covers cars, localisation and the app version, but it has nothing for conversations. So the chat screen has no way to fetch or post messages. I'm adding a GET and a POST on api/conversations/{id}/messages, which means importing Path. Both calls answer with the same response shape, a list of ChatMessage, oldest first. Sending returns the list that holds the new message, so the view model can route both calls through one helper and replace the list each time. That avoids appending locally and then reconciling with the server. SendMessageRequest carries only the text, so its JSON body is just that field.

ChatMessage needs to gain userName, text and own. The adapter uses own to tell the signed-in user's rows from other members' rows. Trimming and skipping empty input happens in the activity. A test should pin down three things. Loading issues a GET. Whitespace-only input sends nothing. A real message is posted with exactly the text body, appears in the user's own row, and clears the input.